The comments in CacheWriteTask refer to transaction calls by the unclear short names j() and p(). The code itself calls endTransaction() and setTransactionSuccessful(). The comments should use the same method names as the code, so readers can match each comment to the calls and follow the transaction flow.

In CacheWriteTask, call() acquires a cached statement and begins a transaction. It runs executeUpdateDelete and boxes the count. It calls database.setTransactionSuccessful() and returns the count, ends the transaction in an inner finally, and releases the statement to statementCache in an outer finally. The Javadoc and two inline comments describe this order, but they say j() and p(), which match nothing in the file. A reader has to guess that j() means endTransaction() and p() means setTransactionSuccessful(). I am replacing those names in the comments with the real method names and leaving the wording and the described behaviour as they are.

The fix stays in the comments, and nothing in the code changes. The same naming mismatch appears in comments of sibling Callables such as ChapterDeleteTask, UpdateTask, DaoTask, QueryTask and BookSummaryQuery. They get the matching wording so the names are consistent across them. Since behaviour does not change, no test needs to pin anything down.